When I press reset in the reader settings, the page theme goes back to the book theme, but the page keeps the colours it had before, for example a dark background I had set. After a reset, the book theme's background and text colours should show on the page.

Right now `setFallbackFonts`, the setter that ReaderDefaultsAction calls for a reset, only assigns the theme to `pageTheme`. The page itself takes its colours from the "bgColor" and "textColor" settings, and nothing here touches those. So `pageTheme` changes while the stored colours stay as they were, and the page never restyles. The fix is to write the theme's `bg` and `text` into AppSettings through `setBgColor` and `setTextColor` when the theme is set. That keeps the page colours in the single place they already come from. Keeping a second copy of the colours in the state would mean two sources that can drift apart. I still need to check that writing those settings actually triggers the page to restyle.

The odd setter name stays as it is, since ReaderDefaultsAction calls it by that name. The test in ReaderJobsTest's job 20 should first store a dark "bgColor", then press the settings' reset and idle the main looper. It should then assert that the reader's script starts with a `reader.setStyle(` call containing the css of `ReaderThemes.bookTheme.bg`.